AdLoadManager2 no longer matches the current AdLoader and controller API, so the class does not build. It also names the same ad in several ways: sometimes by its unique key, sometimes by its ad code, sometimes by its ad id. It checks completion with both `loaded` and `loadFinished`. This makes its logs hard to match against the chain loader and the controller, which now log by ad id and source name. The manager should use the same loader identity, state flags, timeout and stats as its peers. Its scheduling and selection behaviour should stay as it is.

The manager drives a list of `AdSlot2` entries. It schedules a timeout message for each loader it starts, records request keys in `requestedKeys`, and picks a ready slot by walking the slots in priority order. The code already mixes conventions. `describeLoader` checks `loader.loaded`, while the ready-slot scan checks `adLoader.loadFinished`. Some log lines print `getAdId()` and others print `getAdCode()` or `getSourceInfo()`. `isRequested` and the request path key on `getUniqueKey()`. The related classes now log `getAdId()` and `getSourceName()` consistently, and the controller's members have changed too. So the manager's references are stale, not just untidy.

My plan is to move every loader reference onto the current surface. `getAdId()` becomes the identity in logs and in `requestedKeys`. `getSourceName()` replaces `getSourceInfo()`. `loaded` becomes the single "request finished" flag, and the `started` field replaces `isRequestStarted()`. The limited check becomes `LoaderPolicy.isLimited(loader)` rather than a method on the loader. On the controller side, the timeout comes from the static `AdLoadController.loadTimeoutMillis`. The start counter becomes `adLoadManager.loadStats.increment()`, with no separate stats key. The chain walk starts from `adLoadManager.head`, and an unstarted loader is dropped with `logRemove(current1, true)`.

I could keep thin compatibility methods on the loader instead, such as a `getUniqueKey` that returns the id. But that would keep two names for one concept, and the inconsistency is exactly what makes these logs hard to follow. Renaming at the call sites is cheap and makes the manager read the same as `AbstractAdChainLoader` and `AdLoaderSelector`.

There are some edge cases to check.
- Switching `requestedKeys` from the unique key to the ad id only keeps its meaning if ad ids are unique among the loaders one manager handles. If two loaders can share an ad id, `isRequested` would report the second one as already requested. I need to confirm this before relying on it.
- Replacing `loadFinished` with `loaded` only keeps the scan in `findReadySlot`-style code correct if both flags were set at the same point. I need to confirm that a failed load still sets `loaded`, or the "finished but not successful" branch would count a failure as still waiting.
- `logRemove` must really remove the loader from the chain and not just log it. Otherwise unstarted loaders would linger after a ready slot stops the run.
- The timeout is now a class-level value, so every controller shares it. That is fine only if it was never set per instance.

Other code calling the old names on AdLoader or the controller has to move in the same step. The chain loader and selector are already being updated. Any remaining references to `getUniqueKey`, `getAdCode`, `getSourceInfo`, `isRequestStarted`, `firstLoader`, `stopLoader` and `getLoadStats` elsewhere in the project still need a look.

A test should pin down the following.
- After the load path runs for a loader, `isRequested` returns true for that loader's ad id.
- A timeout message is posted with the controller's load timeout.
- `describeLoader` takes the success, limited and failed branches for a loaded loader, and the started/not-started branches otherwise.
- When one slot is loaded and successful, the stopped flag is set, and every loader in the chain with `started` false is removed, while started ones stay.
- A slot that is loading but whose loader is not yet `loaded` marks the scan as still waiting.